The dependency module in this file, and the sibling module files, are written against types and calls with unclear names instead of Koin's own API. The module type, the definition and factory wrappers, the scope and parameter arguments, the lookup and registration calls and the factory kind all carry names that say nothing about what they are. That makes the registrations hard to read and review, and ties them to layers nobody can explain. I want these modules written against Koin's public types, with every definition resolving exactly as it does today.

Today the file builds one module value, typed `EncodedFaceImageResult`, and registers seven factory definitions on it. Each registration wraps a `SignatureImageOptions` in an `EncodeFullDocumentImagesOptions` and hands it to `module.write`. The definition carries a qualifier from `SignatureImageResult.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`, the target class, a null qualifier, a lambda taking `FaceImageResult` and `EncodedCombinedFullDocumentImageResult`, the kind `DpiOptionsUtils.Factory` and an empty list. Inside the lambdas, positional values come from `IconCompatParcelizer(index, Class)`, type lookups go through `write(Class, null, null)`, and the Android context comes from `HongKongIdFrontRecognizer1.androidContext(scope)`. The public accessor `MediaBrowserCompatCustomActionResultReceiver()` returns the same module each time.

These all map onto Koin. The module is a `Module`, the wrapper is a `FactoryInstanceFactory` around a `BeanDefinition`, and the qualifier is the root scope qualifier. The lambda receives a `Scope` and a `ParametersHolder`, positional reads are `elementAt`, type lookups are `Scope.get`, the kind is `Kind.Factory`, and the context comes from the `androidContext()` extension. The problem is naming, not behaviour, so I plan a one-for-one substitution. I will leave the structure of each block alone: the same class keys, the same indices and expected classes, null qualifiers, empty secondary-type lists and the `Pair(module, factory)` results.

I could use Koin's `factory { }` DSL instead, which would be shorter. But it relies on reified inline helpers and builds its definitions differently, which makes it harder to be sure nothing moves. Keeping the explicit `BeanDefinition`/`FactoryInstanceFactory` construction keeps the change reviewable line for line. Registration goes through a shared `KoinModules.index(module, factory)` helper instead of a call on `Module`, because the sibling modules will register the same way. The root qualifier also comes from `KoinModules.rootScopeQualifier()`. Module's own indexing is probably not public API, so one helper keeps that in a single place. I still need to confirm that `KoinModules` exists in package `o` and does exactly what `write` did.

The ordering rules must survive. `writeSessionJsonFile` and `buildCrashlyticsNdk` read index 0 as `doCloseSessions` and index 1 as a different type. `getSingleFileWithExtension` reads index 1 as `getEncodedFullDocumentImage`. `flushScheduledReportsIfAble` reads only index 0 and takes the context from the scope. `AustraliaReferenceParser1` reads no parameters. It resolves `AustriaReferenceParser1` and `billerCodeNativeGet` from the scope and builds a fresh `AustraliaBsbParserTemplateResult` from the context. `setErrorDialogButton` and `AustraliaAbnParserResult1` take nothing. The `androidContext()` extension probably throws if no Android context is registered. I need to check that the old helper behaved the same, so nothing that failed quietly starts throwing.

The accessor keeps its name, but its return type becomes `Module`. Every caller that loads this module probably has to change with it. So do the sibling modules, which share the same pattern and the `(EncodedFaceImageResult) -> Unit` declaration hook. The old types probably can't go until nothing else refers to them; that needs a project-wide search. The imports for Koin's definition, instance, module, parameter and scope packages and the Android context extension also have to be added.

A test should load the module into a Koin application with an Android context and check the count and keys. There should be seven factory definitions, each `Kind.Factory` on the root scope, keyed by the seven classes. Resolving each class twice with the right parameters should give two distinct instances. Passing parameters in the wrong order should fail at index 0 or 1 as before. Resolving `AustraliaReferenceParser1` should pull both dependencies from the scope.